In ControllerAPCC, the two places that zero-pad Integer ids and name values for the SQL text comparison carry a redundant (Integer) cast on the argument to String.format. It is noise that IDEs and linters flag. It should go, and the padded output must stay exactly as it is.

In ControllerAPCC, when idObject or obj is an Integer, the code builds a 10-digit zero-padded string with String.format("%010d", (Integer) x). That string is compared textually against the SQL side, which is wrapped in lpad(cast(... as varchar(10)), 10, '0'). The cast does nothing useful. String.format takes Object varargs, so the value is passed as an Object anyway, and the instanceof Integer check right before it already settles the type. The %d conversion works on the runtime Integer either way. The only effect of the cast is a redundant-cast warning.

The fix is to drop the cast in both spots and leave the format string and the lpad fragments alone. Changing to an int unbox, or to another formatting call, would make the change bigger for no gain. The output is identical, including for negative values, so nothing else has to change. A test should check that both an id and a name value of 9 and of 10 still produce "0000000009" and "0000000010".